The settings screens set their text sizes by passing a bare number, 2, as the unit argument to setTextSize. It works, because 2 means scale-independent pixels, but a reader can't see that without looking it up or trusting a nearby comment. Mistakes are easy to make, and the meaning is easy to lose when someone copies the call. I want these calls to state the unit by its standard Android name, so the code says what it means. The sizes and the scaling with the user's font-size setting must not change.

Right now SettingsFragment2 styles its section titles, head labels, footnote labels and the four warning and info TextViews by calling setTextSize(2, …) with values from TextSizes such as titleSize, headSize and footnoteSize. ThemedFragment does the same for its option and info text views. The comments beside some of these calls say unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only thing that tells a reader the 2 is a unit and not a size or an index. It's a magic number.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file. It's the platform's own constant for this argument, so the call documents itself. A lint check or a reviewer can also see at a glance that the text is meant to follow the user's font scale. I could add a local constant or a helper like setSpSize, but that adds a name for something the framework already names. A helper would also hide the call from anyone searching for setTextSize. Swapping the literal in place keeps each call the same shape and keeps the change mechanical.

The value of COMPLEX_UNIT_SP is 2, so nothing changes at runtime: same unit, same sizes, same colours, same null checks. The unchecked findViewById calls on the warning views stay as they are, along with the comment saying a missing view throws a NullPointerException. This work is only about how the unit is written. The comments that explain "unit 2" are now partly redundant, and I may trim them to avoid noise. Other fragments probably use the same setTextSize(2, …) pattern, and I should search the project and convert them too so the style is consistent.

A test doesn't need much here. If there is an instrumentation or Robolectric test for these screens, the useful check is that a styled label's text size, in pixels, equals the expected sp value times the display's scaledDensity. It should also follow a changed font scale. That check passes both before and after the change, which confirms behaviour is the same. Otherwise a clean build and a look at the settings screens at a non-default font scale is enough.